The network log database clear check in NoviLogger reads the last-clear time and the clear interval as plain properties of the logger preferences. The preferences class's accessors are changing, so this code should use the new read API and still clear the database on schedule.

Today checkDbClear runs on Dispatchers.IO inside GlobalScope. It reads dbClearUnixTime from LoggerStorage.loggerPref. If that value is null, as on first launch, it only stores the current time and returns. Otherwise it reads intervalDbClearUnixTime, and when that is null it saves 1L through saveIntervalDbClearUnixTime and uses 1L. The reads are property accesses, and the writes already go through explicit save methods. The preferences class is probably moving its reads to getter functions, getDbClearUnixTime and getIntervalDbClearUnixTime, to match the save side, so these property references will no longer work.

I switch both reads to the getter calls and keep the nullable handling unchanged. The null check on the clear time and the elvis fallback to 1L stay as they are. I still need to check other call sites of these preference values across the project, and confirm the getters return nullable Longs so the null branches still compile and mean the same thing. A test should pin down three cases: with no stored clear time, only the current time is saved and nothing is cleared; with no interval, 1L is saved; with both present, the elapsed-time comparison decides whether the database is cleared.